The reader's page-bitmap loader is a suspend extension on CoroutineScope, so the Java adapter cannot start it directly. It also calls holder methods that are being renamed. Java callers need a plain way to start the load and get back a cancellable Job, and the success and failure view states need to stay the same.

Right now loadPageBitmap is an internal suspend extension on CoroutineScope. Once it has a bitmap and the scope is still active, it sets the image, calls hideLoading, and keeps the bitmap on the holder unless shouldRecycle is set. If there is no bitmap but the scope is still active, it calls bindMissing with the failure text. Java code can't easily invoke a suspend extension, and the adapter is moving to real kotlinx types. So I want a public, non-suspend wrapper that takes the scope explicitly, launches the load, and returns the Job so the holder can cancel it when rebound. I'll add the wrapper rather than make the loader itself public-suspend, because Java would otherwise have to build a Continuation by hand.

The holder's view-state methods are becoming showImageOnly and showMissingMessage, so both call sites need updating. The offline loader gets the same two renames and a matching launch wrapper. A test should check three things. A cancelled scope leaves the view untouched. Success shows only the image and stores the bitmap only when shouldRecycle is false. A null bitmap shows the missing message.